The home screen's banner carousel wires the wrong click targets as soon as the server returns any banner entry without an image URL. Those entries get no page, but the click setup still matches pages to entries by position. Tapping a page then opens another entry's link, and a trailing entry can fail to find a page at all. Clicks should always open the entry the page was built from. The same screen can also crash when the home data response has no recommend list, or when a history line is saved without a start or end POI. Both cases should be tolerated.

The click-wiring loop runs over mUrl but calls mPagerList.get(w) with the same index. mPagerList holds only pages for entries with a non-empty image URL, since the page-building code skips empty ones. One skipped entry shifts every later handler onto the wrong page. At the end, get(w) can reach past the last page, which probably throws. So the loop has to count pages separately from entries. I'll keep iterating mUrl and skip any entry where TextUtils.isEmpty(getImgUrl()) is true, the same test the page builder should be using, and that still needs a check. A separate page counter starts at -1 and is incremented only for kept entries, and handlers are attached to mPagerList.get(page). mSelected must still capture w, not page, so the handler reads the right mUrl entry, and the e_buy check keeps reading mUrl.get(w).

I'm choosing this over rebuilding a filtered list or storing the entry on each view as a tag. It keeps the existing loop shape and touches nothing else. The risk is drift: if the page builder ever uses a different emptiness test, the two will disagree again. A test should feed a URL list with an empty image URL in the middle and at the start, then assert that each page's click opens the entry it shows.

The history-line save passes startPOI and endPOI as selection arguments to db.delete. A null value there probably throws, because SQLite bind args can't be null. Normalizing both to an empty string before the delete avoids that. It also changes what gets stored if those same variables feed the later insert, which needs a look so duplicates still match.

In the home data callback, mRecommendList.addAll(bean.getRecommendList()) throws when the list is null, so I'll guard it. bean.getTopicList().size() has the same exposure and stays unguarded. A test should cover a "000000" response with the recommend list missing.